The Retry-After handling in SessionRetryWindowKt parses HTTP dates itself. It carries its own copy of the standard format, the lazily built fallback formats and the locking around them. Those rules are easy to let drift from how the rest of the app reads date headers. The wanted outcome is that a date-form Retry-After is read through the response headers' shared date lookup, so every caller parses dates the same way. The rest of the retry-delay behaviour should stay as it is.

Today, when the header is not a plain number of seconds, the function fetches "Retry-After" with `response.n.a(...)`. It then parses the string itself. It tries `W1.c_2.a`'s thread-local DateFormat first, and that result counts only if it consumes the whole string. Otherwise it walks the `W1.c_2.b` patterns under a lock on that array, lazily building Locale.US SimpleDateFormats in the zone `S1.b_2.e` and caching them in `W1.c_2.c`. The first fallback that consumes any character wins. All of that duplicates what a headers object's date accessor is for. The lock and the cache also only stay correct if every user of those formats follows the same convention, which is why I want a single entry point.

I'll read the header through `response.n.get("Retry-After")` and let `response.n.getDate("Retry-After")` produce the Date. I'll keep the existing null/empty guard and the later "date != null" branch that measures the delay from the wall clock. I still need to confirm that getDate applies the same strict-then-lenient rules and the same zone, and that `get`/`getDate` exist on that headers type. If they don't match, the old partial-parse behaviour would change silently. Tests should pin down these cases: a full RFC 1123 date; a date that only a fallback pattern parses; a trailing-garbage string under the standard format; an empty header; and a garbage header, which should give no date.